When a player shares a small crossword as an image, the printable page can show placeholder text in clue columns that get no clues. Those columns should come out blank instead, so the shared page looks finished and not broken. The desktop screen test should also open the share screen and check that no placeholder text is left on it.

In CrosswordShareScreen the clue text is spread over the clueLabels columns. For each column a StringBuilder collects lines until curr_line reaches total_lines. At that point the code drops the trailing "\n", but it only calls clueLabels[i].setText inside the len > 0 branch. A column that gets no lines never has its text set, so it keeps whatever the label was built with. The test looks for a label reading "zz", so that is probably the placeholder. Small puzzles have few clues, which is when later columns run dry.

My fix is to call setText once, after the trim, whether or not the builder is empty. An empty column then gets an empty string, and a column with lines still loses only its dangling newline. I could instead create the labels with empty text, but that only works if each column is filled once. Setting the text every time keeps each label's content tied to this loop, whatever it started with. I will extend the comment to say that a column with no lines shows nothing.

In the desktop test I no longer use clickAndBack for the "Image" button. I click it, check with assertEquals that screenClass() is CrosswordShareScreen, and use assertNull to confirm that no Label with text "zz" exists. Then I pop the screen by hand so the rest of the flow goes on as before.